The observables returned by getByIdObs and the update wrapper in OrderFulfillmentServiceImpl emit the fetched or updated OrderFulfillment but never complete. Any subscriber or operator that waits for completion hangs forever. Both observables should finish normally once they have delivered their single result, so callers can rely on standard completion semantics.

Both methods wrap a callback-style call, getById and update, inside Observable.create. On success, the Callback calls subscriber.onNext with the OrderFulfillment and then does nothing more, so the stream never terminates. The comments in both methods already say this: no onCompleted is sent. For a single-shot network request that is wrong. Operators such as toList, concat, last, or anything that waits on onCompleted will never proceed, and subscriptions stay open longer than they should.

The fix is to call subscriber.onCompleted right after onNext in each onSuccess. I'm doing the same in both methods so they stay consistent. I'll also update the comments, which currently describe the missing completion. The error path keeps passing the underlying Volley error rather than the HBError. That is a separate concern and I'm not touching it here. Tests should subscribe with a test subscriber and check that each observable emits exactly one item and then completes, and that a failure still ends in onError without completing.